Across the contacts and chat code, lookups still cast their results by hand. Each view fetched with findViewById carries an explicit cast to EditText, TextView, ListView and so on, and each contact read from the server or local contact lists carries a cast to Contact. These casts add noise and hide the types the compiler already knows. The goal is cleaner code with no change in behaviour: the same views, the same contacts, the same indices.

In the contact editing fragment, the six editable fields and the extension TextView are each fetched with a cast in front of view.findViewById. The contact at a given position is read as (Contact) ServerContact.serverContacts.get(position). findViewById is probably the generic form in the support/API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. The cast on the list read suggests serverContacts was once raw or wildcard-typed. It is probably a List<Contact> now. NewChatFragment already copies it straight into an ArrayList<Contact>, which backs that up, so I'd like to confirm its declaration before dropping the cast. I'm removing the casts at the call sites. Keeping them behind a helper would only hide the same redundancy.

Behaviour has to stay exactly as it is. When position is -1, contact stays null so saveContact creates a new contact, and that guard is untouched. Any other value still indexes the full server list. A wrong view type, which the cast used to catch, would now surface as a ClassCastException at the assignment, so nothing is lost. The same cleanup goes into ContactDetailsFragment, which also lets its List<?> temporaries and java.util.List import go, and into ContactAdapter, NewChatFragment and ChatMessageFragment. There is no new logic to test. A compile plus the existing flows (edit an existing server contact, create a new one with position -1) should be enough.